Loading a bundled resource file through DataBusiness can return truncated text. The content should always be read in full before it is wrapped in the HttpResult, because callers treat the result as the complete resource. Larger files are the ones most likely to come back partial.

Right now the method sizes a byte array with inputStream.available() and makes a single read call into it. Neither is reliable. available() only estimates how many bytes can be read without blocking, and for a URL-opened stream (for example, one inside a jar) it can be smaller than the resource, or even zero. A single read() may also return fewer bytes than requested. In both cases the decoded UTF-8 string is silently cut short, and if the cut lands mid-character it can end in a garbled character.

I'll read in a loop with a fixed 4096-byte buffer until read() returns -1, collecting the chunks in a ByteArrayOutputStream. Then I decode the whole byte array at once. That way no multi-byte character is split across chunk boundaries. I'm not keeping the available()-sized buffer with a retry loop, because the size hint is the unreliable part. An empty resource should simply give an empty string. The stream is still never closed, and that probably needs a separate look. A test should load a resource bigger than the buffer that contains multi-byte characters, and assert that the HttpResult text equals the file's full contents.